The static helpers in T1000Core, loadAndConvert and convertBitmap, take a parameter called mDeviceType. The name suggests a member field and a device type. What callers actually pass, and what the code compares against, is a ScreenType value. That misleads anyone reading or calling these methods. Give the parameter a name that says what it holds. Behaviour must not change.

Right now loadAndConvert decodes the file and passes an int called mDeviceType on to convertBitmap. convertBitmap compares that int against ScreenType.SCREEN_25_3_KALEIDOSCOPE.type, SCREEN_25_3_E6V3.type and SCREEN_25_3_E6_T2000.type. For the kaleidoscope type it mirrors the bitmap. For either E6 type it returns E6BitmapConverter.convert(input, 1) directly. For anything else, and for the kaleidoscope type after mirroring, it hands the int to colorMapAndDither. So the value is always a screen type. The "m" prefix is the field convention, and it makes a static method's parameter look like instance state. I'm renaming it to screenType in both signatures and at every use inside the bodies. The branch order, the null checks and the exception messages all stay exactly as they are.

A rename this local has no edge cases in the logic. Java callers pass the argument by position, so they don't need to change. The native side is probably unaffected too, since colorMapAndDither gets the same int in the same position, though its declaration is worth a quick look to confirm. This belongs with a wider naming cleanup across the project, where unclear or misleading identifiers get descriptive names. Examples are toString2, the MQTT callback arguments b and s, recordKey where the value is really a device id, and currentNewer where the flag really means the server version is newer. A test only needs to confirm that each screen type still takes the same branch.